The repository interface that stores and reads contest records (GarvaVelEntity rows) is named and worded as if it handled AR "previews". Its methods say savePreview, findPreviewById and getPreviews, which misleads anyone reading the view models or tests. It should speak of contests throughout, with behaviour unchanged.

Today ArPreviewRepository has three methods: savePreview, findPreviewById and getPreviews. GarvaVelRepository implements them synchronously over the DAO's insert, getById and getAll. The view models hold it as garvaVelRepository. GarvaVelViewModel looks up a contest by id, ArVideoViewModel saves one and then reads it back, and CreateSpecialList filters the full list. Every caller deals with contests, yet the type and method names say "preview". In the GarvaVelJobTest fake, the object is even called NoContests while it implements ArPreviewRepository. That mismatch is the only problem, and a plain rename of the type and its three methods fixes it.

I'm not adding a contest-named interface alongside the old one or keeping deprecated aliases. The callers are all in the project and can move at once. Every implementer and caller has to follow: GarvaVelRepository, the Dagger provider in RepositoryModule, the ArVideo, GarvaVel, Ar and Special view models, the helpers that save and list contests, the anonymous fake in CollectionJobTest and the NoContests object in this test. No test is needed for behaviour, since none changes. The existing tests compiling against the renamed interface and still passing is the check.